The request callbacks in this activity and in many others across the app declare their failure handler with an unclear single-letter type, b.e, as the request parameter. It should take OkHttp's own Call type instead, so the code reads clearly and builds consistently against the HTTP library the app already uses.

Right now FreeShipModifyActivity imports b.e and uses it as the first parameter of onFailure in two anonymous StringCallback instances, one for saving the full-free-shipping price and one for deleting it. The name says nothing about what it is, and the type named e sits next to the Exception parameter also named e, which is confusing. The callback is handed a request object from OkHttp, so the honest type is okhttp3.Call. I am swapping the import and both signatures. The failure bodies stay exactly as they are: dismissProgress, printStackTrace and the LogUtils.logError call.

This only works if the abstract onFailure in StringCallback and FileCallback is declared with okhttp3.Call. That base class still needs a look, and it probably changes together with this. Otherwise these overrides stop matching and compilation fails. The same swap is needed wherever onFailure is overridden, in many activities, fragments, popups and the file downloader. A search for the old import should find any that are left. Parameters keep their existing names, request or call. The real check is a clean build, plus confirming that a failed request still dismisses the progress dialog and logs the error.